The UI code in app.ui still calls the old names: EnvData, FrontEndFrame, AppContext and the button bar's setButtonEnabled. Those have been renamed across the project, so the apply-regex listener no longer matches the classes it depends on. It needs to use the current names and keep its behaviour, so the UI package compiles and stays consistent.

ApplyRegexListener looks up the selected property's expression through EnvData.findEnv. It bails out if the new text is no different. Otherwise it finds the row with EnvData.findEnvIndex and fires a row update on FrontEndFrame's slave model. It then disables button 1 with setButtonEnabled(1, false) and clears the status bar through AppContext. Elsewhere in the project these names are now DataControl, FrontEnd, AppState and setOkEnabled, and EditRegexPanel, RegisterPanel and VariableTableModel are moving to them as well. This class therefore has to follow, or it will not build.

I am only swapping names at each call site. The logic and exception handling stay as they are: a RegexSyntaxException on the lookup is still swallowed, and on the index lookup it is still rethrown as IllegalStateException. setOkEnabled(1, false) is a plain rename, but what it disables still needs a look, because the name suggests the OK button rather than button 1 in general. A test should check that applying a changed regex still fires fireTableRowsUpdated for the correct row, disables the button, and clears the status bar.